The print preview screen, which shows a downloaded PDF and lets the user print or share it, talks to the HP print library through short, unclear names such as `g`, `e_2`, `d_2.a_2`, `f_2` and overloaded `a`/`b` methods. These do not match the library's documented public API. That makes the print flow hard to read, hard to check against the library's docs, and fragile when the dependency is updated. The screen should use the library's real, descriptive class and method names. Print behaviour must stay exactly the same: the same paper sizes, job name, dialog options and metrics dialog.

Today the activity implements `g.a_2` as its print-metrics callback and keeps the job in a field of type `e_2`. The scale type is a `d_2.a_2`. `createUserSelectedPDFJobData` builds one `c_2` source from `DownloadUtil.getPath()` with `false`. It then builds three `com.hp.mss.hpprint.b.c_2` items for 4x6 index, the custom 5x7 size and US Letter. It creates the `e_2` job with the 4x6 item and adds the Letter and 5x7 items with `b(...)`. `createPrintJobData` calls `a("Example")` and `a(printAttributes)` with NA_LETTER attributes. `continueButtonClicked` calls `g.a(printJobData)` and then `g.a(this)`. The metrics callback takes an `f_2` and shows `a().toString()` in a dialog when `showMetricsDialog` is set.

The trouble is that these names say nothing about what they do. The overloads make it worse. `a(String)` and `a(PrintAttributes)` on the job do quite different things, and `g.a` means "store the job" in one place and "start printing" in another. There are also two unrelated classes both called `c_2`, one under `b.a` and one under `b`, which is why the item type had to be fully qualified. Tying each call to the library's documented API makes it clear what happens. The mapping I'm relying on:
- the job name setter is `setJobName`
- the attribute overload is `setPrintDialogOptions`
- `b` is `addPrintItem`
- the static pair is `PrintUtil.setPrintJobData` and `PrintUtil.print`
- the metrics accessor is `toMap`
- the listener is `PrintUtil.PrintMetricsListener`
- the scale enum is `PrintItem.ScaleType`
- the asset is `PDFAsset`
- the item is `PDFPrintItem`

I'm doing a strict one-to-one rename and not wrapping the library behind an adapter or reshaping the flow. The goal is readability with no change in behaviour. A rename can be checked call by call, while a refactor would mix two concerns. So the order stays the same. `createUserSelectedPDFJobData` still runs first because it assigns `printJobData`. The 4x6 item is still the constructor argument, and Letter then 5x7 are still added in that order. The shared `PDFAsset` still comes from the download path with the same `false` flag. I'll keep the fully qualified `com.hp.mss.hpprint.model.PDFPrintItem` to stay close to the existing shape.

One edge case is in the help fragment. Both handlers pass a typed null to clear the job before starting their activity. The cast has to become `(PrintJobData) null` so the call still resolves to `setPrintJobData` and not some other overload. The two handlers need to stay in step, as their comment asks. The comments in this activity are still accurate: the file must be downloaded before the job is built, and Letter is used for the dialog options. I'll leave them as they are.

Other files need the same treatment in the same build. The download helper moves to the `PRDownloader` names: `download`, `build`, the start, progress and cancel listeners, `start`, and `onError(Error)`, plus the `PRDownloaderConfig` builder calls. Progress then reads `currentBytes` and `totalBytes`. The link-preview code moves to `TextCrawler.makePreview`, `LinkPreviewCallback` and `SourceContent.getTitle/getDescription/getImages`. The rest of the project probably needs a search for any leftover short-name imports from these packages.

A test should first check that everything compiles against the published libraries. Beyond that, it should show that the print job still holds exactly three items. Those should be 4x6, then Letter, then 5x7, all sharing the downloaded PDF asset and the configured margins and scale type. The job name should still be "Example", and the dialog options should still be NA_LETTER. Pressing continue should hand that job to the print utility before printing starts. When metrics arrive with the flag on, the dialog should show the metrics map.